The reservation flow (hospital, department, expert, date, time, confirm) passes its data between screens through intent extras whose keys are string literals retyped in every activity. One misspelled key would silently give the next screen a null or default value. The keys should be defined once and shared by every screen, so sender and receiver cannot drift apart.

ReservationDateListActivity reads "HOSPITAL_ID", "DEPARTMENT_ID" and "EXPERET_ID" from its incoming intent. It then writes those three keys, plus "RESERVATION_TIME_ID", into the intent for ReservationTimeListActivity. Every other screen in the chain does the same with its own literals. So a key is correct only if two separate literals in two files happen to match, and the compiler cannot catch a mismatch. The odd spelling "EXPERET_ID" shows how easy these strings are to mistype and then copy around.

I'll add constants for each key in GlobalData and use them at every put and get. I could put static keys on each receiving activity, but the same keys, such as HOSPITAL_ID and DEPARTMENT_ID, pass through many screens, so one shared holder fits better. Each constant's value has to equal the old literal exactly, misspelling included, so anything still using a raw string keeps working. The swap must cover every sender and receiver: the expert, hospital, department, time-list and confirm screens, including the search extras "IS_FROM_SEARCH" and "SEARCH_KEYWORD". I still need to search the project for leftover literals. A test should launch each screen with an intent built from the constants and check that the values arrive, including the long time value read with its 0L default.